The ticket refresh code in GooidManager still spells out its response field names, error codes and result-bundle keys as inline string literals, even though the project already keeps these values as shared constants in GooidConst. Because the same keys are written in one place and read in several others, a typo or a later rename can silently break ticket refresh or error reporting. Make the refresh path use the shared definitions for these names, so that producers and consumers cannot drift apart. Behaviour must stay exactly the same, including the error messages passed to callbacks.

The refresh flow in GooidManager has a few parts. parseAuthData reads the server JSON and checks the "result" field. If it is not "success", it stores the "error" value in a Bundle under "update_ticket_error" and returns early. If it is "success" and the JSON has "user_id_for_ga", it copies that value under the same name. A JSON parse failure also stores a message under "update_ticket_error". The background block then checks that key to decide whether to post the error and leave the stored account alone, and it reads "user_id_for_ga" into userIdForGa. onPostExecute checks the same key again and hands the code to makeErrorMessage. That method switches on six server codes: "ticket_not_found", "unupdatable_ticket", "invalid_ticket", "invalid_response", "unavailable_session" and "unavailable_user".

The problem is that each key appears several times as a bare literal, once or twice where it is written and in two or three places where it is read. Nothing ties those spellings together, and GooidConst already names these values. I want every occurrence that has a GooidConst counterpart to use it. That means KEY_RESULT_UPDATETICKET_ERROR and KEY_USER_ID_FOR_GA for the bundle keys, RESPONSE_UPDATETICKET_RESULT and RESPONSE_UPDATETICKET_ERROR for the JSON fields, and the RESPONSE_* codes plus RESULT_INVALID_RESPONSE in the switch. The invalid-response constant has a RESULT_ prefix while its neighbours use RESPONSE_. The reason for that naming is unclear to me, so I will check its value rather than trust the name.

I am not adding constants for everything. The cookie-derived names like "PKGID2" and "NGN4G", the literal "success", and the JSON lookup of "user_id_for_ga" inside parseAuthData have no dedicated response constant that I am confident about. Reusing KEY_USER_ID_FOR_GA for the JSON field would mix up the bundle key and the wire name, even if they happen to be equal today. Keeping this change to existing constants also means no other file has to change.

The main edge case is the switch. Java case labels must be compile-time constants. Each GooidConst field used there has to be declared static final String with a literal initializer, or the file will not compile. I need to check that in GooidConst. Its values also have to match the old literals exactly. The codes come from the server, and the bundle keys may be read by code outside this file. If any value differs, for example if KEY_RESULT_UPDATETICKET_ERROR is not "update_ticket_error", an error could quietly end up in the default branch or be missed as an error.

Other things need a look as well. Other readers of these bundle keys or server codes elsewhere in the project might still use literals. They keep working as long as the values match, but for consistency they could be moved over later. The early return in parseAuthData and the message text in makeErrorMessage must not change. The empty-string default for userIdForGa in onPostExecute should also stay as it is.

For tests, I would feed parseAuthData a JSON object with a non-success result and each known error code. The test should assert that onPostExecute gives the callback a GooidException with the expected message for every switch branch, including invalid_response. A success payload with user_id_for_ga should reach the GooidTicket through the bundle. Malformed JSON should produce "Parsing JSON failed." routed through the default message path. A simple assertion that each GooidConst value equals the old literal would also catch later drift.